In the common-drivers list, recycled rows show stale data from the driver they showed before. A driver with no truck type keeps the previous row's truck info. In normal mode, the row container keeps the click toggle it was given in edit mode. Each bound row should reflect only its own driver.

In DriverListAdapter's bind method, the truck info text is set only when bean.truckType is non-empty. In that case it formats truck_info with the name looked up in AppCache.truckTypeNames and the plate. When truckType is empty, nothing is written, so a recycled holder keeps the old text. The else branch should format the same truck_info string with an empty type name and bean.truckNo, or "" when truckNo is null. That way the plate still shows. Clearing the view entirely would lose the plate. A separate string resource isn't needed either, because the format already handles an empty first argument.

In the normal-mode branch, only callButton gets a new DriverSelectClickListener. The container keeps whatever listener the edit-mode branch probably installed, so I'll set its listener to null there.

A test should append a bean with star set, truckNo "C-1" and no truckType, then rebind an existing holder to it. The truck_info text should read " C-1". That assumes truck_info puts a space between the two parts, which is what the test expects.